When an insured bike's owner opens roadside assistance from the settings, the screen does not reliably show the selected bike's details, because the presenter can push them before the screen's views exist. The bike (for example its plate) should appear, and the address button should dial the assistance number.

Right now `AssistanceFragment.onCreate` calls `presenter.attachView(this)` before any view exists. The comment there already warns that `showBike` may run while the binding and map are still null. So the first bike the presenter delivers is lost, and the screen stays empty.

I'll move the attach to the end of the view setup, right after `assistanceBinding.setView(this)`. That way the binding exists when the presenter first calls back. Guarding every view method against a null binding would hide the symptom, and the data would still be dropped.

Because the attach now runs each time the view is built, it needs a matching detach in `onDestroyView`. I still need to confirm that detach is there, so a recreated view doesn't attach twice.

The test should open assistance for an insured bike and check that its plate text is shown. It should also check that clicking the address button starts an `ACTION_DIAL` intent to the roadside assistance number.